The web view dialog reaches navigation and observes its PDF download through helpers with unclear names that live under unrelated packages, such as a camera package and an image-loading library, and it calls a basket navigation helper under an outdated name. Nobody can tell what these calls do, and they break whenever those libraries change. The dialog should use the standard AndroidX navigation and lifecycle APIs directly. Behaviour must stay the same: deep links, the home redirect that pops back to the home destination, the assistant and product list routes, and the loading and error handling while a PDF downloads.

Today the dialog gets its nav controller through `c_2.g(this)`. It types the result as `a0_2?` and navigates with `.o(...)`. The PDF download goes through `f_2.o(d_2.g(viewModel.downloadPdfFile(pdfUrl))) { ... }`, and the home redirect builds its options with `f2.s0_2()` before passing them to `BasketOperators.navigateSafely`. These names are unclear, and the imports place them under `androidx.camera.core`, `com.bumptech.glide`, `f2` and `r5`, none of which has anything to do with navigation or flows. From how they are called, I read `c_2.g` as finding the nav controller, `a0_2` as `NavController`, `d_2.g` as turning a LiveData into a Flow, `f_2.o` as collecting it, and `s0_2()` as a `NavOptions.Builder`.

I want each of these replaced with the real API so the file depends only on what it actually uses. That means `findNavController()`, with `NavController` as the return type of `findNavControllerOrNull`, `navigate(...)` for the assistant deep link, `NavOptions.Builder()` for the home redirect, and `asFlow().collect` from lifecycle-ktx for the download. The same `d_2.g(...)` wrapping shows up in several view models, such as store mode shopping, notifications and digital mirror. Those need the same `asFlow()` treatment so the helper can go away everywhere, not only here. I also want to drop the four imports from unrelated packages.

I am keeping the structure of `findNavControllerOrNull`. It still catches `IllegalStateException`, which is what `findNavController()` throws when no controller can be found, so the null fallback still applies in that case. The assistant and product list branches call `findNavController()` without that guard, as they did before with `c_2.g`. I am not going to widen their error handling here. `getPDF` stays inside `launchWhenCreated` on the view lifecycle scope, so the only thing that changes is how the LiveData is collected. I should check that `downloadPdfFile` really returns a LiveData before relying on `asFlow`.

The home redirect has to keep popping up to `R.id.nav_home` with the destination kept, then navigating to `DeepLinkUtils.toHome()` through `safeNavigate`. The basket package is getting top-level `navigateSafely` functions that do exactly this. Their doc comment says they match `BasketUtils.navigateSafely`, so I will call `BasketUtils.navigateSafely` and pass a fresh `NavOptions.Builder()`. I still need to confirm that `BasketUtils` exists with that signature and that nothing else still refers to `BasketOperators`.

Tests should check four things. A "mainpage" URL must navigate to the home URI with popUpTo `nav_home`, not inclusive. A "product.list" URL must still go through `DeepLinkUtils.handleDeepLink` using the dialog's controller. The assistant deep link must fire only when a message is present. For the PDF download, a LOADING resource must show the loading indicator and an ERROR resource must pass the network error message to `showNetworkError`. In the view models, collection through `asFlow` should still deliver LOADING before SUCCESS or ERROR.